The trip computer tests cover picking a route waypoint to navigate to and seeing its distance and bearing. They do not cover what happens when the GPS reaches the current waypoint. When navigation has started at Fountain and a fix arrives at Fountain, the trip computer should move on to the next waypoint, Pass. It should then show Pass's bearing and its distance, 1.39 km. This is the main thing a user relies on while following a route, so it needs a test that guards it against regressions.

The existing test, aRouteWaypointsNavigateToItMakesItTheTargetAndShowsItsDistance, does its own setup inline. It enables the GPS provider on the shadow LocationManager and opens the trip computer with computerOnARoute. It picks row 1 of list 0, which starts navigation at Fountain, and idles the NavigationTracker's handler looper. Later it builds a Location by hand: GPS provider, latitude, longitude, 5 m accuracy and the current time. It then moves that fix around to check the distance and bearing fields.

What is missing is a check of arrival. When a fix lands on the current waypoint, RouteTracker should advance getCurrentWpt to the next waypoint, and the navigator's distanceField and bearingField should then describe that next waypoint. Nothing pins this down now, so a break in waypoint advancement would go unnoticed.

The new test needs the same start as the existing one: GPS on, navigation begun at Fountain, and the navigation looper idled. Copying those lines would be the quick route. Instead I'll pull them into a private helper that takes the LocationManager and returns the activity. The hand-built Location becomes a small static factory that takes latitude and longitude. The existing test then uses both helpers, with its own behaviour unchanged. It still reads navState afterwards to get the navigator it idles and checks. It keeps the same Location object and changes its latitude and longitude for the later fixes, which still works because the factory returns a mutable Location.

The new test, reachingAWaypointShowsTheDistanceToTheNextOne, first calls MapScreens.started() and FreshRecorder.reset(). That way the recorder and GPS belong to this test's application and are not left over from an earlier test. I'm not certain every ordering of tests needs this, but it is cheap. After starting navigation it idles the main looper and simulates a fix at 40.40, -3.70, which the comment treats as Fountain. Fix delivery and the recomputation run on the navigation thread, so I wait with MapScreens.await until bearingField reads "037 °" rather than asserting straight away. The bearing alone should only reach that value once Pass is the target. After that I assert that getCurrentWpt is pass and that distanceField reads "1.39 km". That checks both the switch to kilometres for a distance this size and its formatting.

There are edge cases. The 5 m accuracy in the factory must be tight enough for the tracker to accept the fix, and the Fountain coordinates must fall inside its arrival radius; I should check both against the tracker's thresholds. Waiting on the bearing and only then reading the distance assumes both fields are updated together. If they are updated separately, the distance assertion might also need to go inside the await.

Both tests end with RouteTracker.getInstance().stopNavigation(). This keeps the singleton's navigation state from leaking into later tests. No production code changes; this is test coverage plus a small refactor of the test's own setup.